The six-digit trade password fields (setting, verifying, and the popup entry) set their input type without a number class. The keyboard may therefore not come up as a numeric, masked password pad. Users should get a digit-only masked keypad wherever a trade password is entered.

In TradePwdSetAct the tradeEdit field gets InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag, and variations mean nothing unless they are combined with a class. Here no TYPE_CLASS_NUMBER is set, so the input method is not told this is a number field. It probably shows a general keyboard, and the masking may not apply as intended. The same bare variation is set in VerifyTradePwdAct and in PopupUtils for the PwdEditText, where a comment even notes that no number class flag is set.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in all three places. I am not switching to a text-class password type, because these are digit PINs watched for 6 characters. The uiMode branching and the listener setup stay as they are. A test should assert that tradeEdit.getInputType() equals the combined value in each screen and in the popup.